Clean up the propagator bearing renderers and related code. Several places cast values whose types are already known, such as the facing property read from the block state or the block entity when fetching the bearing angle. They also re-read block state that is already held and contain small formatting slips. The code should read cleanly without these, and behaviour must not change.

In MechanicalPropagatorBearingRenderer, renderSafe reads the facing property from the block state and casts the result to class_2350. It also casts be to IBearingBlockEntity just to call getInterpolatedAngle. Its generic bound probably already guarantees that interface, since the instance class calls getInterpolatedAngle on blockEntity directly. The property lookup is probably already typed as a direction, since other code compares it with a direction without a cast. So both casts look redundant and only hide what the types already promise. I'll drop them, fix the doubled space before BEARING_TOP_PROPAGATOR, and shorten the comment so it only says the angle is in degrees and is converted to radians below.

The same redundant facing cast sits in DisjointedPropagatorBearingRenderer. PropagatingAxisBlock reads the state at otherPos a second time when it already holds otherState, so both get fixed too. MechPropBearingInstance has stray parentheses around blockEntity!!. Nothing here should change output. A rendering check should confirm that the top, shaft and cog still turn with the same angle and orientation for every facing.